The PushDB class imports its coroutine, scope, dispatcher, iterator and Room types from stray, inconsistent packages. It uses continuation.Continuation2, intrinsics.CoroutineSingletons, scope.CoroutineScope, dispatch.Dispatchers, helpers.ArrayIterators and roomdb.RoomDatabase. Other classes that do the same work are moving to one shared set of packages: the kotlin.coroutines and kotlinx.coroutines types, androidx.room, coroutines.Dispatchers and iterators.ArrayIterators. PushDB should refer to those same types, so its suspend methods share one continuation type with the rest of the app and it resolves against the real Room base class.

Right now PushDB extends a RoomDatabase imported from roomdb. Its three suspend-style methods, countTodayByType, countToday and findTodayPush, take a Continuation2 named $completion and return an Object. Each one first checks whether $completion is already its own state-machine class (PushDbQContinuation, PushDbRContinuation or PushDbTContinuation) so it can be reused. The coroutine sentinel comes from intrinsics.CoroutineSingletons. The problem is that these types live in one-off packages, while the coroutine classes elsewhere are being pointed at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. A PushDB method typed on Continuation2 would not accept the Continuation those callers pass in.

I keep this to import changes and the parameter types of the three methods. The bodies, the Calendar-based "today" logic and the reuse blocks stay as they are. I could add a bridge or a subclass relationship between Continuation2 and Continuation, but that would keep two parallel hierarchies alive. Pointing straight at the canonical types is simpler and matches what the sibling files do. c_2, LazyMode/LazyValue, SwitchSupplier, ResultUtils and the app.push2 imports stay unchanged.

Other code has to move with this. PushDbQContinuation, PushDbRContinuation and PushDbTContinuation probably need their own constructors and superclasses retyped to Continuation. If they aren't, the instanceof reuse checks and the construction of fresh continuations will no longer line up with the parameter type. Callers of PushDbHelper and any code that calls these three methods need the same check. A test only needs to show that the class compiles against androidx.room.RoomDatabase and that each method, called with a plain Continuation, still returns the same counts and record as before.